The state classes in the edge-lights state machine switch on bare integers such as 0, 3, 7, 100 and 106, and the handler parameter is called `sensor` even though it carries any event. To tell what a case handles, a reader has to cross-reference the code against the log helper or rely on comments that say "the numbers are event codes". That makes transitions hard to review and easy to get wrong when events are added. Every state's event handling should read by event name, with the parameter named for what it is. The behaviour must stay exactly the same.

Today AlarmState.handleEvent switches on raw ints. 0 and 3 are ignored as lower priority. 7 and 9 are dropped as calls shown as HUN. 100 checks whether the device is still flat down. 106 re-runs isStateAllowed. 2, 6 and 102 end the alarm and fall back to PowerSharingState when power sharing is on. Besides the comments above each group of cases, the clues to what these numbers mean are Utils.getStringFromEvent in the log line and a comment admitting the numbers are event codes. BatteryState, CallState and NotificationState share the same pattern and numbers, and CallState's class doc even says "event 9" and "event 7".

The event names already exist as constants in com.motorola.motolights.Events, so I can reference them directly. I'll use a static import of Events.* in each state file so the case labels stay short (EVENT_LIGHT_NOTIFICATION_POSTED, EVENT_SENSOR_FLAT_DOWN and so on) rather than qualifying every label. Java's switch needs compile-time constants, so this only works if those fields are static final ints. I probably need to confirm that in Events. An enum would also be more descriptive, but it would change the IState.handleEvent signature and every caller that passes ints. Keeping the int parameter limits this to a readability change. I'm also renaming the parameter from `sensor` to `event`, because the codes cover light events (0–10) as well as sensor events (100+). The comment about numbers becomes redundant once the names are in place, so it goes.

The main risk is mapping a number to the wrong constant. For AlarmState I need 0 → NOTIFICATION_POSTED, 3 → POWER_SHARING_ON, 7 → CALL_POSTED, 9 → VOIP_CALL_POSTED, 100 → FLAT_DOWN, 106 → SETTINGS_CHANGED, 2 → LIGHT_STOPPED, 6 → ALARM_REMOVED and 102 → DEVICE_UNLOCKED. Each must match the value in Events exactly, and no two labels may share a value, or the compiler will reject duplicate cases. The same care applies to the other state files, including 8, 10, 101, 104 and 105 where they appear, and to the CallState doc comment.

Behaviour should be identical, so the existing transition tests, if any, should pass unchanged. It's still worth pinning down a test that feeds each Events constant into AlarmState. For example, EVENT_LIGHT_CALL_POSTED should return the same instance, and EVENT_LIGHT_ALARM_REMOVED with power sharing on should yield PowerSharingState.